Three gameplay bugs need fixing. A cell whose right neighbour is a special fruit is never checked for a downward swap, so available moves can be missed. The cross effect is silent even with sound on. Resetting a level can leave an earlier fruit selection active.

In the move-availability check, when the right neighbour exists, is non-empty and has no bubble, the code returns false straight away if that neighbour's type is above 6. As the existing comment says, this also skips the downward test for the same cell, so a legal vertical swap goes unnoticed. I'll fold the type check into the right-hand condition, so a special neighbour only skips the right test and control falls through to the down test. A test should pin a board where the only valid move is downward from a cell whose right neighbour has type above 6.

Two more things need to change. The cross effect calls crossSound.pause() where it should call play(), inside the effectState guard. In the level-reset path, after the mud sprites are released and before initLevel, firstFruit and secondFruit keep pointing at old sprites. I'll null both there so a stale selection can't be swapped on the new board.